Tests that reach Settings currently jump there with navController.navigate(R.id.settings). A real user can only get there by tapping the settings icon on the profile tab. The logout test, and the other tests that use Settings, should reach it the way a user does, so that a broken entry point makes them fail.

LogoutTest starts home, calls navController.navigate(R.id.settings), idles, and casts home.screen to Settings. It then clicks rowLogout and confirms the dialog. AppRowsTest, AppealTest and LiveRecordSettingsTest do the same jump, and AppRowsTest keeps its own settingsOf helper for it. A direct navigate skips the UI path users take, so a missing or miswired icon would go unnoticed. I'm putting one HomeActivity.openSettings() extension in AppTest. It selects the profile tab through the bottom bar (profileTab(), which profilePage now reuses too), clicks photoGridBinding.imageTwo, idles, and returns screen as Settings. I chose this over one private helper per test class so every test goes through the same real entry point.

In LogoutTest this becomes startHome().openSettings(), and the Settings import goes away. The rest of the test stays as it is: it still checks that the token's account status is 200 before logout, then clicks the row and the dialog. The cast in openSettings pins down that the icon really lands on Settings.